The Charging monitor test pauses Robolectric's Choreographer frames and never resumes them. Later tests in the same run may then see no frame callbacks at all. The paused-frame state should be reset after each test, so every test starts with normally running frames.

ChargingMonitorTest drives the monitor screen and its stop dialog. It uses ShadowChoreographer, and somewhere it probably calls setPaused(true) to control when frames fire. That setting is static and outlives the test. If an assertion fails, or the test simply finishes, the next test in the same JVM starts with frames paused. Animations and layout passes in that test would hang or time out for reasons unrelated to it. The sibling ChargingStartTest uses ShadowChoreographer the same way and needs the identical fix.

Resetting at the end of every test body would miss any path that throws. A JUnit @After hook calling ShadowChoreographer.setPaused(false) runs regardless of outcome, so I'll add one to each class and import org.junit.After. The existing tests in ChargingMonitorTest need no other edits. To pin this down, a test that runs after one of these in the same JVM should get frame callbacks without unpausing on its own.